The drawer's fifth section, the people list with user discovery and recommendations, is implemented by a fragment called ProfileFragment3. The name says nothing about what the screen does and is easily confused with ProfileFragment. The class should get a name that reflects its people/discovery role, with behaviour left unchanged.

In onSectionSelected-style handling, MainActivity maps positions 0 through 3 to fixed sections and sends anything higher to ProfileFragment3. That branch reads the current user's uuid, so it still needs a non-null application user, and assigns it to the fragment's public userId field. The fragment itself implements UserSelectionListener and holds a pager with a single page. The only issue is the name: "ProfileFragment3" suggests a third profile variant rather than the people/discovery screen. I could leave a deprecated alias or subclass so old references keep compiling, but that just keeps the confusing name around. A straight rename is cleaner and is what I'll do.

The rename touches the class declaration, its TAG, whose getCanonicalName call is made on the class literal, so that literal has to be edited too, and its constructor. In MainActivity it touches the import, the instantiation and cast, and the comment describing the fallthrough branch. Nothing else in the control flow changes. UserDiscoveryTest and DrawerTest reference the class by name and must be updated too. DrawerTest should keep asserting that drawer item 4 shows this fragment's class. I should also search layouts, the manifest and proguard rules for lingering string references to the old name.